ChromecastImpl has two small code-hygiene issues. setCastIntegration carries a @Suppress("LocalVariableName") annotation that suppresses nothing in that method. getState spells out a null check in a roundabout way. Tidy both so the class reads cleanly and lint annotations stay meaningful. Behaviour must not change.

The setCastIntegration method is annotated with @Suppress("LocalVariableName"). As far as I can tell from its body, no local there uses a name that would trip that inspection. A suppression that guards nothing is noise, and it could later hide a real naming warning. I'll drop it, but I still need to check that the linter stays quiet for that method afterward. getState reads castIntegration?.state into a local and returns it when it is not null, otherwise PlayerCastState.UNAVAILABLE.

That is exactly what the elvis operator expresses, so I'll collapse it to castIntegration?.state ?: PlayerCastState.UNAVAILABLE. The edge cases match. A missing integration yields UNAVAILABLE. An integration whose state is null also yields UNAVAILABLE. Any non-null state passes through unchanged.

Nothing else needs to change. Existing tests should keep passing. A focused test could pin down that getState returns UNAVAILABLE with no integration attached, and returns the integration's state once one is set.